The toast helper in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper, so the link dispatcher for replay-message detail links no longer compiles. It should call the renamed helper and still show the network-error retry toast when the device is offline.

ReplayMessageDetailDispatcher calls super.execute in its execute method, then checks NetworkUtils2.isNetworkConnected(). When there is no connection, it shows the network-error retry toast through ToastUtils.showNetworkErrorRetry() and returns without opening anything. The helper class is being renamed to ToastHelper across the project, and many call sites move with it: error handlers, redeem handlers, fragments, activities and FamiliarBtn. Keeping the old name here would break the build. So the fix is to update the import and the one call, with no change in behaviour.

I considered adding a typealias or a deprecated ToastUtils shim so untouched callers keep working. A project-wide rename is cleaner than leaving two names for one class. I should still search for any other ToastUtils references. The feedbackId branch and the navigation logic stay as they are. A test should check that, with no network, the dispatcher shows the retry toast and returns without navigating.